The button code mixes several homegrown style holders (BaseButton.ButtonStyle, ButtonStyles.ButtonStyle, BaseButton.Style) and registers click callbacks through a generic observer hook. This makes screens like the race reward window inconsistent with the rest of the UI. Buttons should be styled with libGDX's standard scene2d button style, and should register click callbacks through the button's dedicated click API.

RaceRewardWindow builds its close button from a BaseButton.ButtonStyle. It fills up, down and disabled with nine-patches from the common atlas. Then it attaches a ProxyConsumer2 to closeButton through addObserver. Other views do the same thing in slightly different ways. LayerItem, TournamentEntryView and OptionPicker use ButtonStyles.ButtonStyle, and NewsListView uses BaseButton.Style. The fields being set are up, down and disabled, which are what libGDX's Button.ButtonStyle already provides. So I will use com.badlogic.gdx.scenes.scene2d.ui.Button.ButtonStyle here instead of keeping or adding another wrapper. That means importing Button in this file.

The callback registration changes from addObserver to addClickHandler. A ProxyConsumer2 built the same way, from this, is passed, so the close behaviour itself should not change. It only needs to fire on a click. I still need to check that SoundButtonContainer's constructor and addClickHandler accept a Button.ButtonStyle and the ProxyConsumer2 type. DropdownButton and NewsItemView are being moved to the same signatures. A test should confirm that clicking the close button still reaches ProxyConsumer2 once. It should also confirm that the up, down and disabled drawables still show in each state.